This shop-entry screen's request callback types its Call and Response parameters with the unclear names b.e and b.ae. It should use okhttp3's Call and Response so the code reads clearly and builds against the HTTP library the callbacks probably expect.

Right now ShopEnterActivity imports b.ae and b.e and declares onSuccess(ApiResponse<Void> data, e call, ae response) inside its LoadingCallback. The names say nothing about what they are. The body only uses data.isSuccess() and the server message, so the real need is that the override lines up with the callback base class. That class probably declares onSuccess with okhttp3.Call and okhttp3.Response, which still needs a look. I will swap the two imports for okhttp3.Response and okhttp3.Call and rewrite the signature to match. I won't add a local alias or wrapper type, because that would keep the mismatch hidden instead of removing it.

The @Override annotation matters here. If the parameter types don't match the parent exactly, the build fails, and that is what I want. The body stays as it is: the message still shows either way, and the form closes only on success. The same import and signature fix has to go to every other screen and dialog that uses these callbacks, including any onError overrides, or those files won't compile. The main check is a clean compile. A test should confirm that onSuccess still closes the form on success and keeps it open otherwise.